The test helper that walks the app from its launch intent to the final screen leaves every activity it passes through alive. A splash activity that has already finished stays resumed. The caller only gets back a bare Activity, so a test cannot stop or destroy the final screen when it is done. Tests that need to tear down the main screen and its connections cleanly need handover that behaves the way the system does, and they need lifecycle control over the screen they end up on.

Right now launch() builds each activity with Robolectric.buildActivity(...).setup(), idles the main looper, and then reads the next started intent from the shadow. It drops an intent that has no component, and it returns only the last Activity. Any activity that called finish() on its way to the next one is never paused, stopped or destroyed. Its onDestroy cleanup never runs, and anything it registered leaks into later tests. Returning just the Activity also throws away the controller. A test like the new connect test, or StartTest, then has no clean way to call destroy() in teardown.

I'll keep the ActivityController for each step. After idling, if controller.get().isFinishing(), I drive it through pause().stop().destroy(), which is what the system does, and then I return the controller of the last one. I considered returning the Activity and having callers rebuild a controller, but that can't reach the instance that already exists. I'm dropping the null-component check, which means an implicit intent would now reach intent.getComponent().getClassName(). I'll need to confirm the launch chain only ever uses explicit intents. Every caller has to change: start() calls .get(), and the StartTest cases call main.destroy(). Tests should check that the returned controller holds MainActivity and that a finishing splash activity has really been destroyed.